The composable-lambda wrapper in these files is typed as a project-local `ComposeRenderer`, yet it is meant to be the Compose runtime's own composable lambda holder. This split type keeps `ProgressLambda` and its neighbours from using the runtime type directly. They should take and store the runtime's composable lambda type, so these classes match what Compose produces and consumes.

`ProgressLambda` has a `modifier` field typed `ComposeRenderer`, and both of its constructors take that type: the `kind = 0` one and the `kind = 1` one. The same local type runs through other code. It appears in the `CommonUtils` constants built with an id, a boolean and a body, such as `animSpecA`. It is also a parameter of the `ComposeLayouts` functions `contentBox`, `clipBox` and `outlinedCard`, a field in `ThemedComposable` and `SearchBarContent`, and a constructor parameter of `ScreenRenderLambda`. I am replacing it with `androidx.compose.runtime.internal.ComposableLambdaImpl` throughout, rather than adding an adapter or a subclass. The value is used only as an opaque composable lambda, so a wrapper would only add indirection.

In `ProgressLambda`, the field type, both constructor signatures and a new import change. Nothing else in the class needs to change. Other files cast or assign the value, for example the cast in `ScreenRenderLambda`, and those casts must change at the same moment or they will fail at runtime. Helpers such as `WidgetHelpers.rememberStateHolder` and `HourlyIcons.buttonContent` also need a look, to confirm they now yield the runtime type. A test should build a `ProgressLambda` with each constructor, pass a `ComposableLambdaImpl`, and check that `modifier` keeps the same instance and `kind` is 0 or 1.